After a visitor detail, visitor in/out record or visitor file uploads successfully, the code marks the local row as synced by passing the bare number 2 to the database helper. The same literal is repeated in many places: the photo screen, the document list, the network monitor and the search and entry lists. Readers cannot tell what 2 means without finding a comment elsewhere, and any later change to the status values would have to track down every copy. The "synced successfully" status should be defined once, with a meaningful name, and used consistently wherever a successful upload is recorded.

In this activity there are three success paths, each inside a response handler that parses the server's JSON. The file upload calls Update_VisitorFiles, the visitor detail upload calls Update_VisitorDetails, and the in/out upload calls Update_VisitorInOut. Each one passes the date formatted as "yyyy-MM-dd" and the literal 2 as the sync status. A comment elsewhere in VisitorAllEntryActivity explains that 2 marks a row as sent, and that the adapter shows a check icon for 2 and a clock for anything else. That meaning lives only in a comment, while the value itself is copied across DocListActivity, NetWorkMonitor, VisitorAllSearchActivity, VisitorAllEntryActivity and this file.

I'll use a named int constant, Sync_Status_success, on the existing Config class in com.zenrarex.societysecurity. It keeps the value 2, so stored data and the adapter's check stay compatible and no migration is needed. An enum would be more type-safe, but the DataBaseHelper methods take an int and write it straight into the table, so changing them is a larger change than this needs. Keeping a plain int avoids touching the helper signatures. Each caller only needs the Config import and the literal replaced. Dates, arguments and call order stay exactly as they are.

Other places still need a look: the adapter's comparison with 2, and any code that inserts rows with a pending status. They should probably use named constants too, so the check icon logic cannot drift from what the upload paths write. A test should confirm that after a simulated successful response, each of the three tables stores status 2 for the matching random id. It should also confirm that the constant equals 2, so existing rows are still read as synced.